Several shared callback classes implement local, project-specific interfaces for mapping and task continuations. Examples are Mapper, TaskContinuation, ValueContinuation, TaskResult and PendingTask. The library code they are handed to expects the real Play Services task types and the androidx Function type. These callbacks should be usable wherever those standard types are expected, with their behaviour unchanged.

ActionCallback currently implements Mapper and TaskContinuation. Its then takes a TaskResult and forwards it to SessionReportingCoordinator.b together with the target cast to SessionReportingCoordinator. Some consumers of these callbacks live in Firebase, Play Services or androidx code, and that code speaks Continuation<TResult, TContinuationResult>, Task<T> and androidx's Function<I, O>. So the home-grown interfaces only get in the way. I'll switch the supertypes to Function<Any?, Any> and Continuation<Any?, Any?>, and make then take a Task<Any?>. The body stays the same, so kind-based dispatch is unaffected. I'm not adding adapters, because wrapping each callback would just add indirection over interfaces with the same shape.

Sibling classes need the same treatment. CallbackDispatcher moves to Continuation, and ProxyCallback and ResultCallback move to SuccessContinuation returning Task<Any?>. I still need to check that the apply override matches Function's nullability and that SessionReportingCoordinator.b accepts a Task. A test should confirm that passing a Task through then still reaches the coordinator unchanged.